The blind box detail screen's fill method takes its box details in a parameter called `term`. The name reads as if the data were a term or condition, which makes the method harder to follow when someone checks which field drives the delisted and sold-out states, the button labels and the item grid. The parameter should get a name that says it holds the gift box model. Nothing users see should change: the same text, visibility, clickability and grid filling as today.

`setdata` takes an `IndexHomeModel.GiftBoxBean` and reads from it the image, name, current count, state, count number, single and batch prices, and the collection info list. A `state` of 0 shows the delisted message. If that does not apply, a `countNum` of 0 shows the sold-out message. In both cases the end banner and top view become visible and the open buttons stop being clickable. The buttons then get labels like "元拆1次" and "元拆5次", and the grid gets an adapter only when the list has entries. The parameter name `term` says nothing about any of this, so I'll rename it to `giftModel`, which matches the bean it holds.

This is a pure rename inside one method. Every read of the parameter has to switch, and I must leave the branch order alone. The delisted check has to stay ahead of the sold-out check so a delisted box with a count of 0 still shows the delisted text. I won't restructure the method or touch the empty-list case. The grid still keeps whatever it had when the list is empty, and `collectionInfoList` is still dereferenced without a null check. Changing either of those is a separate question from naming.

The same naming cleanup is going on in other classes. Those are vague locals like `recordsObject`, `userModel2`, `viewViewById` and `localClipboardManager`, plus callback parameters named `string`. I'll keep this file consistent with that and avoid any behaviour edits. No test should need to change. If one exists for this screen, it should still confirm that state 0 wins over a zero count, that both buttons stop being clickable in either end state, and that the price labels read the same as before.